The player listener's snowball-stacking and present-opening code refers to blocks and items by bare numeric IDs such as 78, 80, 382 and 54, and its comments repeat those numbers. Anyone reading or maintaining it has to know the ID table by heart to tell what a snowball does to a snow layer, or which item a present can drop. Please make the code and comments say what the blocks and items are, using named materials. Gameplay must not change at all: same stacking steps, same loot odds, same chest opening.

Right now the snowball branch checks whether the clicked block's type ID is 78. If its data is 7 and the block above is air, it sets that air to 78 and the clicked block to 80. With lower data it raises the data by one. On any other block it moves loc up one and places a 78 there, but only if that space has type ID 0 and `net.minecraft.server.Block.byId[78].canPlace` allows it. Further down, the present loot table hands out `new ItemStack(382, 1)` for rolls 21 through 25. The chest is opened by casting `Block.byId[54]` to `BlockChest` and calling `interact`. The code works, but every one of those numbers is opaque, and the comments just echo them ("type 78 block", "item 382").

The fix is to express each ID through Bukkit's `Material` enum. 78 is `Material.SNOW`, the snow layer. 80 is `Material.SNOW_BLOCK`. 382 is `Material.SPECKLED_MELON`, the glistering melon. 54 is `Material.CHEST`. I'll use `getType()` and `setType(...)` on the Bukkit block instead of `getTypeId()` and `setTypeId(...)`. For the two places that index the server-side `Block.byId` array, I'll use `Material.X.getId()`, because that array still needs an int. `ItemStack` has a constructor taking a `Material`, so the loot line can take the enum directly. I'm deliberately not trying to remove the `net.minecraft.server` calls, meaning the `canPlace` check and the `BlockChest.interact` call. They do real work the Bukkit API doesn't offer here, so replacing them would be a behaviour change, not a readability one.

The comments get rewritten to match: "snow layer" and "snow block" instead of 78 and 80. The comment before the animator check says "any other block" instead of "non-78 block". The loot breakdown names the glistering melon, keeping the same ranges and percentages. The air check `getTypeId() == 0` stays as it is, and so does its "(id 0)" remark in the comment. It is a plain emptiness test, and changing it isn't needed for this.

On edge cases: the data comparison currently reads `getData() == (byte)7`. Writing it as `getData() == 7` is equivalent, because the byte is widened to int before comparing, and block data is never negative here. The increment still casts back to byte. `Material.SNOW` versus `SNOW_BLOCK` is the one place a mix-up would quietly break stacking, so I'll double-check that SNOW is the layer (78) and SNOW_BLOCK the full block (80). `getId()` on CHEST must still yield 54, or the `BlockChest` cast will throw at runtime.

Other files are being changed alongside this one. Any further numeric IDs there probably want the same treatment, but that needs its own look. The imports for `Material`, `BlockFace` and `GameMode` should already cover what this file uses. I'll confirm that when compiling.

A test should pin down that behaviour is identical. Eight snowballs on a data-0 snow layer should leave a snow block with a snow layer on the air above. A snowball on a non-snow block with air above should place a snow layer only where `canPlace` permits. Creative players should not lose the snowball. A loot roll in 21 to 25 should give exactly one glistering melon. Opening a present should still trigger the chest interaction without a cast failure.